Texts on the consent (privacy) screen and on a few other widgets are looked up through a different text holder from the one the resources response fills with its messages. Screen text can therefore drift from what the backend or customer customizations deliver. The consent header, message, buttons, terms and privacy-policy labels, and the accessibility descriptions should all resolve from the single place where the server-supplied messages and the finish redirect link are stored. Customized wording should then appear consistently on every screen, including for screen-reader users.

Right now IDnowPrivacyActivity pulls every visible string from `Translations.shortName`. That covers the header, the cancel label, the consent message, the proceed button, and the terms and privacy-policy labels. The close button and the unchecked checkbox get their content descriptions the same way. Meanwhile `ResourcesCallback` puts the response's messages into `LocalizedMessages.messages` and the redirect customization into `LocalizedMessages.redirectLink`. There is also `NameOverrides` in `app.core`, which holds an `overrides` map and a `resolveOverride` helper. `SigningDataFragment` already reads from it, but through `getText`. So the project has several text holders, and different screens read different ones. I haven't confirmed whether `Translations` ends up backed by the same map the callback writes. I need to check that, but either way the lookup path is split.

I want one store. `NameOverrides` is the natural choice because it already owns the override map and the fallback logic. The callback will assign `resources.getMessages()` to `NameOverrides.overrides`. It will also need a home for the redirect link, so `NameOverrides` gains a `finishRedirectUrl` field. After that, every screen calls `NameOverrides.shortName` with the same keys it uses today. I could keep `Translations` as a thin facade that delegates, which would mean fewer edits. But it would leave two names for one concept, and the next person could populate the wrong one again. For the same reason, the signing fragment moves from `getText` to `shortName`, so every caller uses one accessor with the same semantics.

The keys themselves stay identical, so nothing about the wording contract changes. That includes the v2 consent keys and the generic label keys for close, the checkbox, and the flashlight on/off. I do need to make sure `NameOverrides.shortName` exists and behaves like the old `Translations.shortName` when a key is missing. Presumably that means falling back via `resolveOverride` or `fallbackName` rather than returning null, since the result goes straight into `setText` and `setContentDescription`. Another question is what happens if the activity is created before the resources callback runs. In that case the map is still the initial empty `HashMap`, and the fallback path must cover it. The callback now replaces the whole map with whatever `getMessages()` returns. If that could be null, `shortName` would have to tolerate it. That still needs a look. The redirect link is documented as null when the customization is absent, and consumers of `finishRedirectUrl` should treat it that way.

Beyond this activity, `IDnowLottieFlashLight` switches its content descriptions the same way. The callback's imports drop `LocalizedMessages`. Any remaining readers of `LocalizedMessages.messages`, `LocalizedMessages.redirectLink`, or `Translations` elsewhere must move too, or they will silently read stale or empty data. A project-wide search for those names is part of the work.

A test should load a resources response whose messages override, for example, the consent header and proceed-button keys. It should then assert that the privacy screen shows those values, and that the close button and checkbox content descriptions reflect the overridden label keys. A second case with the keys missing should pin down the fallback text. A third should check that the redirect customization lands in `finishRedirectUrl` and stays null when absent.